In BossActivity, several local variables have cryptic or misleading names. In updatenumber2 the sprite sheet holding the digits is called `sb`. In the boss-attack branch the effect-animation record is `_p`, which looks like a field or a parameter. In the delayed boss turn, a CCCallFunc is named `boss`, which reads like a reference to the boss sprite. In ccTouchesBegan the tap prompt is `st`. This makes the battle code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

This is a readability cleanup in BossActivity. It should not alter what happens on screen. In updatenumber2, the method fetches a CCSpriteSheet by tag_num and calls it `sb`. It then optionally reads the position of the "x" sprite at tag_num-1, clears the sheet's children, and rebuilds one digit sprite per character of the number. It slices the digit regions from the sheet at 24-pixel steps. `sb` says nothing about its role, so I'll call it `numberSheet`. It appears in the removeAllChildren call, as the source in CCSprite.sprite, and as the parent in addChild. All of those uses have to move together.

In the attack-animation code, when attack == TAG_BOSSENEMY the code builds an _sEffectAnim named `_p`. It fills in asp, eid from bossparam[BOSSPARAM_EF], elv fixed at 5, and wait 0.5f, then passes it to setBossAttackAnime. The leading underscore makes `_p` look like a member or the type's own prefix, and that is confusing next to `_sEffectAnim`. `effectAnim` is plain and matches the type. The fields and their values stay exactly as they are.

In the part that schedules the boss turn after the last player acts, a CCCallFunc that calls "boss_play" is stored in a variable named `boss`. A reader could easily take that for the boss sprite, especially since `enemy` is the node running the action. I'll call it `act_call` so it pairs with the existing `act_wait` in the same CCSequence. The selector string "boss_play" is resolved by name at runtime, so I leave it untouched. Renaming the method would be a real behavioural risk. Renaming the local is not.

In ccTouchesBegan, the sprite at tag 4 is removed on the first touch once sound loading is done, and `st` holds it. From context it is the tap-to-start prompt, so I'll call it `tap`. The tag value and the conditions on init_game and loadchk_se stay as they are.

I'm deliberately not touching the tag numbers, the inline Japanese comments, or the pattern of fetching children by tag. Those might deserve constants or clearer structure, but changing them would widen the diff into behavioural territory. Each new name must not shadow a field or another local in its method. `numberSheet`, `effectAnim`, `act_call` and `tap` should be checked against the class's fields before committing. If `tap` or `act_call` already exists as a member, a local would silently shadow it, and that is worth a quick search. Everything is local to method bodies, so nothing outside this class should need to change.

No tests should need new expectations, because behaviour is identical. Any check would pin down that the boss number display still shows the correct digits, with and without the "x" prefix. The boss attack should still play the level-5 effect with a 0.5-second wait. The boss turn should still fire 0.3 seconds after the last player acts. The first touch should still remove the tap prompt and start the timer at 10. A clean compile is the main guard, since any missed occurrence of an old name would fail to build.